Two problems in the background dispatch runnable. The identifier flush skips its insert when the only nonzero counter is the fourth OAID counter, because that counter is left out of the check. The reference-queue drain thread never stops when interrupted, so it cannot be shut down. Both should behave as intended: flush whenever any counter is nonzero, and end on interrupt.

In case 6, the guard sums the OAID, VAID and AAID counters from IdCache and flushes if the total is above zero. The OAID group adds `vaidD` where `oaidD` belongs. So `oaidD` never counts and `vaidD` counts twice. If `oaidD` is the only nonzero counter, the bulk insert of the single row never happens. The fix is to use `oaidD` in that slot, so each of the twelve counters appears exactly once. A test should set only `oaidD` above zero and confirm the flush runs.

Case 19 drains `references.referenceQueue`, calling `cleanupReference` for each reference it gets from the blocking `remove()`. On `InterruptedException` it restores the interrupt flag and the outer `while (true)` starts again. Because the flag is set again, the next `remove()` should throw straight away, so the thread probably spins on the catch instead of stopping. Simply swallowing the interrupt would keep the thread alive forever. Dropping the restore would hide the interrupt from callers. So I keep the restore and return from the case right after it, and update the comments to say only an interrupt ends the drain. A test should start this case on a thread, interrupt it, and check that the thread finishes promptly with its interrupt status set.